When a lift or target-density value is requested for a range of quantiles that starts after the first one, the result is wrong. It is currently the difference of two cumulative figures, often negative. The range value should be the true lift or target density of the cases within that range.

For a range starting at quantile 1, the code correctly returns the cumulative value at upperIndex. When lowerIndex is greater than 1, it subtracts getCumulativeLift(upperIndex) from getCumulativeLift(lowerIndex-1), and it does the same with getCumulativeTargetDensity. Lift and target density are ratios, so a plain difference of cumulative ratios means nothing. The operands are also in the wrong order. What is needed is a weighted difference. Multiplying each cumulative ratio by its cumulative case count gives the amount that accumulates up to that quantile. Subtracting the lower amount from the upper one leaves the share for the range, and dividing by getCases(lowerIndex, upperIndex) turns it back into a rate for that range.

I use doubleValue() on the boxed results and cast the denominator to double, so the division is not integer division. The code that follows still passes the value through a string into a Double.

A zero case count in the range would give NaN or infinity. That probably can't occur for valid quantile indexes, but it still needs a look.

Tests should check that, for a mid-range such as quantiles 2 to 3, the result equals the target density of those quantiles alone. They should also check that the lowerIndex == 1 path behaves as before.